The diet plan screen can fail to appear. Recipes for each day of a plan come back in any order. When a later day arrives before an earlier one, the app crashes instead of building the plan. Every day should land in its own slot, and the plan should show once all days are in.

Right now recipesAccordingToDay parses the day string and calls hitListsForDietPlan.add(i, hitList). That insert only works when days 0 through i-1 are already in the list. Otherwise add throws IndexOutOfBoundsException. The callbacks don't arrive in day order, so this breaks. Even when the insert succeeds, a late earlier day would shift the later days out of place. Sorting everything at the end would also work, but it needs extra state. I'd rather pad the list with nulls up to index i and then set that slot. Each day then sits at its own index no matter when it arrives.

Padding means the size check alone no longer proves every day has reported. So the adapter should be built only when the size equals mDuration * 7 and the list contains no null. Days whose list is null or empty are still never stored, and the adapter is then never built. That behaviour stays as it is. A duplicate day would now overwrite its slot rather than grow the list.

A test should feed the days in shuffled order and check two things: no exception is thrown, and updateAdapter is called exactly once with each list at its own day index. It should also check that updateAdapter isn't called while any slot is still missing.